The helper that runs before an event or task editor opens is called "EventSaver.save", but it saves nothing. It only pulls a date out of the title, sets the item's time and strips the date from the title. The name makes every caller, including the note-to-event drop in CalendarDragListener, look like it persists a draft. The name should say what the helper actually does.

When a note is dropped onto the calendar, CalendarDragListener builds noteEvent, copies the note's colour, and calls EventSaver.save(noteEvent) before creating an EventInputFragment. The helper's own doc says otherwise. It finds the first date in the title and uses it as the start. The end comes from a second date, or is an hour later. A date without a time makes an all-day event, and the date text is stripped from the title. The TaskDraft overload sets a deadline instead. Nothing is persisted at this point, so the name misleads.

I could make it really save early instead. But then an editor the user cancels would leave stray items behind, so renaming the class and method to say "read the date from the title" is the honest fix. The same call appears in TasksActionFragment, CalendarActionFragment and ListActionController, so their imports and calls change too. The nearby comments there that still say "saved before the editor opens" deserve a separate look.

Behaviour should not change. A test should pin down the results above, and that a title with no date is left untouched.